With the border tool's spacing turned up, the editor draws the spaced cells with outlines that do not fit them. In particular, the rounded corners a user sees on the editor canvas do not match the corners in the image that gets saved. What the canvas shows should be what the save produces, corner rounding included, for any outer, inner and corner setting. Users rely on the editor preview to judge the border before saving, so a preview that differs from the output is misleading. A test should check that the canvas and the saved file agree.

When BitmapLoader lays out a spaced cell, it computes the cell's own box: left, top, right and bottom, each shrunk by the outer spacing or half the inner spacing, which gives cellWidth and cellHeight. The outline, though, comes from MaskedImageView.buildScaledPath(shape, width, height), and MaskedImageView receives the same full canvas width and height. So the path is scaled as if the cell still had its unspaced size, while the view it sits in is smaller. That is probably why the rounded corner on the cell's far edges lands outside the view and never shows, while the save renders it.

The shape's points are percentages of the canvas, running from 0 to maxX and 0 to maxY. Passing cellWidth and cellHeight straight in would be wrong, because it treats the cell as if it covered 100 percent. What works is a reference size in which maxX percent equals cellWidth and maxY percent equals cellHeight: Math.round(cellWidth * 100f / shape.maxX), and the same for height. That reference size has to feed both buildScaledPath and the MaskedImageView constructor, so the path and the view's own scaling agree. Rounding to whole pixels can leave the path a pixel off, which I accept. I also still need to check how MaskedImageView uses the size it is given beyond the path.

The existing test in BackgroundJobsTest only checks that the cell rectangles move apart, that a corner radius is set, and that the selected cell keeps its outline. It never looks at pixels. I will extend theBorderToolSpacesTheCellsApart and run it with GraphicsMode NATIVE so Robolectric really draws. Outer and inner go to 60 to make the spacing large, and corner to 30 for a visible but moderate radius.

After the existing checks, the test leaves the tool with onBackPressed and calls clearSelectedStatus, so the selection outline does not appear in the drawing. It then draws editor_canvas into a bitmap at its layout size. It saves through ResultPageJobsTest.save, which needs the import, and decodes the file from ShareInfo's path. It compares the pixel 3 pixels inside cell 2's bottom-right corner, scaling the coordinates by the saved-to-shown width ratio. That spot should show the background in both images, which pins the rounded corner in the preview to the saved one.